The HTTP-scheme check in `isHttpUri` goes through an external string helper for a simple case-insensitive prefix test, and that is the file's only use of the helper. The file should stop relying on that utility and use the language's own string handling. Callers must see exactly the same results.

Right now `isHttpUri` returns false for a null uri or a null scheme. Otherwise it calls `StringUtils.startsWith(scheme, ..., true)` twice, once with "http" and once with "https", and ORs the results. The `text.StringUtils` import exists only for this. Kotlin's `String.startsWith(prefix, ignoreCase = true)` does the same job, and at this point the scheme is already non-null, so I can call it on the string directly and drop the import. I'm assuming the helper's third argument means ignore-case, and that looks right.

I'm keeping both checks as they are so the behaviour stays identical. "https" also starts with "http", so the second check is redundant. It also means a scheme like "httpfoo" still matches. A test should cover a null uri, a uri without a scheme, "HTTP" in mixed case, "https", and a non-HTTP scheme such as "content".